The quote links built in the price-quote list point at the bare base address, but the quote pages are served under the mobile path. Users who open a quote from the list hit the wrong endpoint. The links should go to the mobile path with the same query parameters.

In QuotedPriceAdapter2 the per-position quote URL starts from AppConfig.BASIC_URL and appends "?" plus each name=value pair from packet.getParams(), values as getValue() returns them, then drops the trailing "&". The base is wrong for these page links; they belong under "/mobile". I append "/mobile" to the base at this call site instead of changing AppConfig.BASIC_URL itself. That constant probably still serves as the API root for the request classes. InsurePayActivity, for example, hands the bare BASIC_URL to CustomHttp, so changing the constant would break those calls.

The same URL-building pattern exists in QuotedPriceAdapter and BranchOfInsuranceActivity, so both get the same prefix. The comment describing the resulting form moves to BASIC_URL/mobile?a=1&b=2 to match. The query assembly and the trailing-character cut stay as they are. A test should assert that params a=1 and b=2 produce exactly BASIC_URL/mobile?a=1&b=2, with no double slash.